The navigation helper no longer compiles against the current model and helper classes: the mole, answer, price, diagnosis-schema and camera-activity accessors it calls have different names now. Several behaviour bugs sit in the same code. The confirmation dialog before a consultation shows its title and question in swapped places. A non-skin submission is launched with the skin-submission request code. The location-check starter ignores the flag it is given. The helper should build again and behave as its comments and parameters describe, so users see a correct dialog and get the correct flows.

Today the navigator calls accessors that the model classes no longer offer. It builds the spot intent from getMoleId and getMoleUuid on MoleBase and asks CameraXActivity.getCameraClass for the camera screen. It reads getImageDate and getResultDate from Answer and getLabel from the bundle price. For each checkup it calls getDiagnosisListForCheckup on the diagnosis schema. These have to become getSsid, getUuid, getCameraActivityClass, getCaption, getLastModified, getTitle and getDiagnosisList. The spot-readiness check already calls spot.getSsid(), which fits. The name getCaption is unclear for something that holds an image date. I still need to confirm it returns the date string, because isOlderThanLimit and DateFormatter.isOnOrAfter parse whatever it returns. The null check in matchesImageDate then applies to that same value.

Renaming the calls where they are used beats keeping a local shim. A shim would hide the mismatch, and other callers already use the new names; WoundActivity, for example, looks moles up with getMoleBySsid. I also update the comment in newSpotIntent so it names getCameraActivityClass and points at the right method.

Three behaviour problems surface while I am in this file. The consultation confirmation passes title before question into buildTwoButtonDialog. The dialog comes up with the two texts in each other's places, which probably means the builder takes the message first. I swap the arguments at the call site rather than change the builder, since other dialogs probably use the builder with its current order. Whether that order holds for every other caller still needs a look.

The submission starter computes mode, which is TASK_SKIN_SUBMISSION for the skin app and TASK_SUBMISSION otherwise, and passes it as "task". The "requestCode" extra, though, is always set to TASK_SKIN_SUBMISSION, so a non-skin BodyMapActivity gets a request code that disagrees with its task. Passing mode for both keeps the two extras consistent. It changes nothing for the skin app.

startWithLocationCheckFlag takes a flag and then hard-codes false when it calls requestLocationThenStart. The parameter has no effect, and every caller gets the no-flag behaviour. Forwarding flag is clearly what the signature intends. Callers that already pass false see no difference. Callers that pass true now get that behaviour, so I should look at what requestLocationThenStart does with it and check those call sites.

Edge cases stay where they are. matchesImageDate still treats a missing date as belonging to the case. hasExpiredDates still returns false for a null pair. The bundle label is still appended only when the policy, its bundle price and its title all exist. The per-doctor diagnosis filtering keeps its order and its status-1 rule; only the schema call changes.

Tests should pin down several things. The spot intent should carry the mole's ssid and uuid under the mole_id and mole_uuid keys. A non-skin submission should carry TASK_SUBMISSION both as task and as requestCode. startWithLocationCheckFlag should forward true unchanged. The confirmation dialog should show the title in the title slot. hasExpiredDates should flag a pair whose last-modified date alone is past the limit.